The check screen tells Technik too little once a bent part is loaded. The cost drivers appear nowhere, and there is no way to save them for the office. On the Fertigung step, nobody can see or change whether each bend goes up or down, so a flange chain with a wrong direction stays wrong. When the sequence reports a tooling collision, the screen names the bend and nothing else. Technik needs a headline of cost drivers with an option to save them as CSV, an UP/DOWN control for every bend, and, for a collision, the reason plus alternatives that can be adopted with one tap.

Today CheckScreen shows the file name and an optional preview message, then the step row. On step 3 it shows the CadPreview, followed by one line for the selected bend or the first bend with a tooling hit, which reads either the tooling label or "keine Kollision". There is no cost summary, no direction control, and a collision gives no explanation. The domain layer probably already has CostDriverSheet, FlangeChainEditor, CollisionAdvice and BendInputs, so the screen has to surface them rather than compute anything itself.

For the cost drivers I put a row under the file name. It holds CostDriverSheet.headline(draft) in the weighted slot and a save button beside it. Writing files is platform-specific, so I add an optional callback onSaveText taking a file name and the content. The button only appears when the caller passes that callback and the draft has a file name. The name is the file name with its last extension stripped, plus "_kostentreiber.csv". Keeping the callback nullable leaves existing callers and tests compiling unchanged.

For directions, the draft stores bendDirections as a semicolon list of "+" and "-". I split it, trim each entry, and show one row per bend reading "Biegung n: UP/DOWN/?", with "?" when the entry is missing or unrecognised. Each row gets UP and DOWN buttons that call FlangeChainEditor.setDirection(draft, i, up) through onDraft. I could rewrite the string inline, but the editor presumably keeps the chain consistent, and I'd rather not duplicate that logic. The bend count comes from BendInputs.bendCount(draft) when it is positive and falls back to draft.detectedBendLines otherwise. That way a part with no entered chain still gets rows for the bends the geometry found. A short directions list is harmless because getOrNull simply gives "?".

For collisions I call CollisionAdvice.advise(draft, machine, tool, sequence) only when both machine and tool are non-null. I remember the result keyed on those four values, so it doesn't recompute on every recomposition. When advice comes back, I show "Kollision: problem" in orange, the why text when it isn't blank, and one row per suggestion with headline, detail and an "Übernehmen" button. Applying a pick goes through ErsatzChoice.apply(draft, machines, pick), because ErsatzChoice already resolves the chosen brake and tool from the draft. The new tool then flows back through the existing selection instead of through a side channel. Suggestions marked asLaser go through the same path, and how apply treats those still needs a look.

The other side of this is the tests. One loads a U-profile chain "60;20;60" with "+;+" on step 3 and computes the advice independently. It asserts that the "Kollision: …" text exists, taps "Übernehmen" on a non-laser pick, and checks that ErsatzChoice.chosenTool now returns the picked tool, which differs from the one before. Another loads "25;80;25" and taps the second "DOWN". It asserts that bendDirections becomes "+;-", that "Biegung 2: DOWN" appears, and that the cad-preview pixels change. The direction rows repeat "Biegung n:" text that the hit line also uses. Tests that look for a specific collision label by exact text should still find it, but I should confirm none now match twice.

The parallel change to the decision board, which shows inner flange values for drawings dimensioned inside, is separate from this file, though its test runs through CheckScreen on step 2. The app-level test that now also sets a bend radius is probably unaffected by this screen, but I'll run the full suite.